The reported-document screen in My IDs does not agree with itself. Its activity and its presenter import the view, presenter-contract and navigation interfaces from two different packages, so the two sides do not share one contract. These interfaces need one home inside the My IDs feature that both sides use.

Right now the activity imports MyIdDetailReportedContract, MyIdDetailReportedView and ReportNavigation from app.mobile.client.core.mvp.screens.myids. The presenter in app.myids.detail.presenter imports the contract and view from app.mobile.android.client.ui.views.myids instead. Two packages describe the same screen, so the activity and presenter probably fail to line up, or one of the copies is stale. I could choose one of the existing packages, but both sit in generic core or UI layers away from the feature. I am putting the interfaces in a view package next to the My IDs presenter. The contract extends Presenter<MyIdDetailReportedView>. The view exposes the dialog manager, navigation, biometric manager and setChoice. ReportNavigation has only finishWithSuccess.

I am repointing the activity's imports. Its DialogManager and FingerprintDialogManager imports stay as they are. The old definitions probably need deleting. The navigator that implements ReportNavigation, and any other importers, still need a look. A test should confirm the activity attaches to the presenter as its view, and that a successful report finishes with RESULT_OK.